The payment autofill bottom sheet can't be shown: the controller has nothing to build its action parameters from. When it opens, it should receive the unselected cards, the in-app-browser session id and an accept handler, plus a close action. Accepting a card should select it and hide the sheet.

When the controller opens the sheet, it builds several key/value entries for `cards`, `iab_session_id` and `on_accept_payment_autofill`. It also needs a close action under a key it reads from `StringKeys.get(643)`. It then hands everything to `MapUtils2.mapOf` as one array. `InflaterProvider` only has small view helpers today and nothing that gathers these pairs. I'll add a varargs helper that copies the given entries with `Arrays.copyOf`, growing the array by one, and puts the action key with its close callback in the last slot. That keeps the caller's entries in their order, so an insertion-ordered map should list the close action after the parameters. With no entries, the result is just the close pair.

I'm also adding a small boolean entry constructor, probably for flag-style parameters that other bloks callers pass. The controller now wraps its callbacks in `BloksActionCallback`, but this helper takes an `ActionCallback`. I still need to check that the first can be passed as the second. A test should drive `showSheet` with three cards: one tokenized, one already selected, and one expired. It should check that the sheet becomes visible and that `cards` holds only `c1`, with its last four digits and expiry month. It should also check that `iab_session_id` is passed. Invoking the accept callback should select `c1` and set the sheet to GONE.